The triad-study unlock from Ra's V pet is reached under several different names across the code: `triadUnlock`, `triadStudiesUnlock`, a separate settings object, and a raw preference key. Visibility of the triad row, study normalization, unlock thresholds and the Ra tab text should all read one source, so they cannot disagree about whether, or how many, triad studies are unlocked.

In TimeStudyTree, ids above 300 normalize to 0 unless `RaUnlocks.triadUnlock.isUnlocked()` is true. The cache-key row and the expansion of "triad" into the first currentRow triad studies come from `triadUnlock.effectOrDefault(0.0)`, with -1 when it is locked. Other code asks differently. The UI uses `triadStudiesUnlock` or `CelestialSettings.triadStudies`, the Ra tab reads `PreferenceKey.triadStudies`, and the value supplier compares `PreferenceKey.tracked` against its thresholds. Those probably drift apart. I want one `RaUnlocks.triadStudies` field that points at V's level-2 unlock in UpgradeRegistry2, and every caller should use it. Adding more aliases would keep the scatter in place, so I am not doing that.

In this file the change is only a rename. The -1 fallback stays, so a locked row still expands to nothing through coerceIn, and the row stays part of the cache key. I still need to check that the removed names have no callers left. A test should pin down the locked case and several unlocked row counts. It should check that normalization drops ids above 300 when locked, and that "triad" expands to exactly that many studies.